The task classes do not build. TaskIQ names the task type and task status through dollar-sign names such as TaskField$TaskType and TaskField$TaskStatus. These names do not resolve to any type declared in source, so every use of them fails. TaskField and ITaskAnalysis have the same problem. The wanted outcome is that TaskIQ compiles against the type and status kinds nested in TaskField. Its behaviour must stay exactly as it is: default values, status parsing and handling of unknown type text.

TaskIQ keeps the type in F_Type and the status as a name string in Status. The constructor sets the type to response and stores the name of undo. The copy constructor also forces the type to response. getStatus turns the stored name back into a status through getStatus. setStatus goes through fromString, which expects a numeric code, and stores the resulting name. setTaskType parses the text through fromString. The logic is fine. The problem is that every one of these refers to TaskField$TaskType or TaskField$TaskStatus, and those are not declared anywhere as source types. The compiler cannot resolve them.

TaskType and TaskStatus are being declared as nested members of TaskField, so the correct source reference is TaskField.TaskType and TaskField.TaskStatus. I could import the nested types and use their simple names, which is what TaskField does internally. I prefer the qualified form here. It keeps TaskIQ readable without extra imports and makes it obvious where the types live. The public signatures of getStatus and getTaskType change only in spelling, so callers that still use the dollar form need a look. So do other files, like the listener interfaces in ITaskAnalysis.

The edge cases stay as they are. setStatus with a non-numeric value such as "done" still throws NumberFormatException. getStatus on a null Status would throw NullPointerException, and unknown names fall back to undo. Unrecognised type text in setTaskType still yields null, and the Type element is then left out of the XML.

Tests should pin down these points:
- A new TaskIQ reports type response and status undo.
- setStatus("2") makes getStatus() return the same instance as done, compared with ==.
- setStatus("done") throws.
- setTaskType with unknown text gives a null type.